The 14→15 auto-migration for MobiTalkDatabase extends and accepts types with unclear names rather than Room's migration and database types. It should be a standard Room migration, so it builds alongside the rest of the database layer and can be registered with the database.

Today MobiTalkDatabase_AutoMigration_14_15_Impl extends b_2 from m1, and its migrate override takes an a_2 from p1. The rest of the database layer is moving to Room's Migration and SupportSQLiteDatabase. That includes MobiTalkDatabase_Impl's open helper and the 10→11 migration, which used a different pair of unclear names (k1.b_2 and n1.b_2). Because of that mismatch, this class probably no longer matches the type that whatever collects the auto-migrations expects. I point the superclass at androidx.room.migration.Migration and the parameter at androidx.sqlite.db.SupportSQLiteDatabase.

The behaviour stays as it is: super(14, 15) and the empty migrate body, since the schema step needs no statements. I keep the class package-private and keep the @SuppressWarnings annotation. A test should open a version-14 database with this migration registered. It should confirm the database reaches version 15 with no schema change and passes Room's validation. It should also check that the instance reports start version 14 and end version 15.